In this tab activity, the loops that collect banner apps not yet installed store each `checkPackageExist` result in a throwaway `bl` local just to negate it. I want those checks written directly, matching the sibling start activity, with the same packages and names collected as now.

Right now both loops over the `Steven_Lewang_ConstantsBanner` arrays call `checkPackageExist`, assign the result to a local `bl`, and add to `Steven_Lewang_Utils.packArr` or `namearr` only when `bl` is false. The local adds nothing. It is declared twice, once in each loop body, under the same name. Putting the negated call straight into the `if` keeps the behaviour the same and reads more plainly. The start activity is getting the same edit, so the two files stay alike. I am leaving the loop structure alone. Merging the two loops into one would also remove the second `checkPackageExist` call per package, but that changes more than I want to touch here.

The condition and the index pairing stay exactly as they are. The second loop still bounds on `appnamelistbanner.length` while reading `apppackagtenamelistbenner[v]`, and that pairing probably needs a separate look if the two arrays can differ in length. A test should check that, with some packages installed and some not, `packArr` and `namearr` end up with the same entries, in the same order, as before the change.